The shortcut preview in the add-item flow is out of step with the current core types. The shortcut wrapper it builds, and the services it pulls from the activity, no longer line up with what the icon loader and the activity now expose. The preview should go on showing the pinned shortcut's label at once. It should then load the profile-badged icon in the background, tied to the activity's lifecycle.

Right now the preview function wraps the pinned ShortcutInfo in a ShortcutItem. It builds it from the activity's lazy analytics value, cast to Analytics, and its lazy repository. The label comes from UserHandleEntry.Companion.getLabel. The icon is started through Builders.launch on ActivityScopes.lifecycleScope with a ShortcutIconLoader object. The Kotlin loadShortcutIcon now takes a ShortcutEntry instead. It reads the user handle by casting activity.analytics.value to SettingsStore and calling getUserForSerial. WidgetSelectionProvider, which probably backs that lazy, now resolves SettingsStore rather than Analytics. So the preview has to build a ShortcutEntry from (SettingsStore) analytics, keep the repository and the pinned ShortcutInfo, and take the label straight from shortcutItem.getLabel().

For the launch I call the suspend function directly. A lambda passes the scope's continuation into ShortcutIconLoaderKt.loadShortcutIcon. That is simpler than keeping a separate loader object in step with the function's new parameter type. The scope comes from LifecycleOwnerKt.getLifecycleScope, so loading still stops when the activity goes away. The label is still set before the launch, so text appears before the icon. A null icon still clears the view. A test should check that the label shows right away and that the icon is badged for the shortcut's profile. It should also check that nothing is set once the activity is destroyed. I still need to check that nothing else uses the renamed dialogFactory delegate under its old name.